The provider code calls RxJava through short, unreadable method names like D0, l0 and z. These do not say what each call does and make the reactive chains hard to review or maintain. Calls should use the standard, readable RxJava operator names, with behaviour left unchanged.

Right now SegmentCarouselProvider builds its updates subject with PublishSubject.create().D0(), subscribes to authorizationChanges and locationInfoEvents via l0, and maps the segments Maybe through z. These names are unclear. From context they correspond to toSerialized, subscribe and map: D0 is applied to a fresh Subject and returns a Subject. l0 takes a consumer and returns something added to subscriptions. z turns each segment value into addCarouselToElements(key, it) and is followed by an empty-Maybe fallback. I only rename the calls. The chains keep their structure, so the serialized subject, the two subscriptions and the Maybe.empty() fallback stay as they are.

The same renaming runs through MosaicProviderImpl, FavoriteSyncController, SuggestRepository, BlockLoader, AuthorizationRequestProvider and further files. I map each short name to the standard operator that matches its call site. I don't assume one short name always means the same operator, since z is map here but ignoreElement in BlockLoader. Any test only needs to confirm unchanged behaviour: segment carousels still emit for present segments and complete empty otherwise, and authorization or location events still trigger their handlers.